The update APK download, like the app's other network clients, always goes to the hard-coded service URL. We want it to reach a replacement server chosen through the xbase.server setting, so the app keeps working when pointed at a different backend, including a local test server.

Downloader opens its HttpURLConnection straight from the url string in two places: the resumable download, which may send a range request when bytes are already on disk, and a second path that expects a 200 response. Neither consults any server setting, so an update fetch still leaves for the original host even when the rest of the app is redirected. The same gap exists in FileDownloader, HttpPoster, PostEventsTask, SDKHttpUtil and AccountClient's request builder.

Rather than threading a base URL through every caller, I route each URL through a single ServerSetting.rewrite call at the point of connection. That keeps callers unchanged and puts host substitution in one place. Probably rewrite should return the URL unchanged when no replacement is configured. The resume logic, timeouts and response checks stay as they are. A test should run the app's own clients against a local TestServer and confirm that requests arrive there.